Value watchers and observers only hear about changes the app makes through its own setters. When the car itself changes a function value in the store, such as a door opening or a reading light switching on, nothing is delivered. Support-state changes for a function and zone never reach a watcher either. The fix should deliver car-side value changes and support-state changes to registered watchers exactly once each, and stop them after unregistering. Without this, apps show stale car state.

Today the watcher test records only value callbacks, and its onSupportChanged is empty. It proves delivery by calling functions.setFunctionValue and then checks that nothing more arrives after unregistering by calling the same setter. The CarControlService test also uses the setter to fake "a change made elsewhere". So every notification the tests see probably comes from the app's own write path. A value that the car writes straight into core.store(), or a support state written under CarHandler.supportKey, is probably never dispatched. That is the gap.

I want dispatch to come from the store's change path rather than from the setters, so that any writer reaches watchers. If setters keep their own notify call as well, an app-side set would be reported twice. The door test asserts the app's own set is "told once", and the reworked await in CarJobsTest checks each call's frequency is exactly 1. Support states are stored as FunctionState ordinals, so the dispatch has to map them back before calling onSupportChanged. I still need to check how each handler (door, light, ambience, display) subscribes to the store. Unregistering has to detach from the store, not just from a setter-side list.

In the watcher test, I change the value keys for ZONE and OTHER_ZONE through the store and mark ZONE notavailable. The test then expects the seen list in order, ending with "/1:notavailable". After unregistering, it writes 6 to the store and asserts the size stays at 5. The service test writes 6 directly to the store and expects the collector to receive it.